The Koin view model definition that builds the screen model is written against unclear types (`l7.a_2`, `i7.a_2`) and an unclear lookup method `a`. It should use Koin's own scope and parameter types, so that it reads plainly and resolves the model and its use case through the real library.

Today the default branch casts `first` to `l7.a_2` and `second` to `i7.a_2`. It resolves the model through `receiver.a(null, KoinReified.ofReified(...), null)` and the `ScreenUseCase` through `receiver.a(null, O5.w_2.a(ScreenUseCase.class), null)`. I read `a_2` as a Koin `Scope` and the incoming value as a `ParametersHolder`. That is probably correct, given the `$this$viewModel` and `it` labels and the comment that the use case is resolved by class alone while the model gets the incoming parameters. I'll cast to those types and call `Scope.get` instead.

The catch is argument order. The old call passes `null` first and the class second. `get` takes the class first, then the qualifier, then the parameters, so the class moves to the front and both nulls follow it. I keep the `KoinReified.ofReified` and `O5.w_2.a` class lookups as they are, since they already produce the class argument. I'm also adding the `com.nasdroid.R` import, as the sibling button file does.

A test should check two things. The model is resolved with the incoming parameters as a `ScreenModel`. The use case is resolved by class with no qualifier.